The article list adapter refers to its placeholder drawable, padding dimension and item layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which loads the wrong resource or crashes. The adapter should reference the intended placeholder image, margin dimension and item layout by their symbolic resource names so it stays correct across builds.

Right now ArticleListAdapter passes bare integers in three places. 2130838634 goes to decodeResource for the placeholder bitmap, 2131296278 goes to getDimension in computeItemWidth, and 2130903113 goes to inflater.inflate in getView. Nothing ties those numbers to actual resources. If the R class is regenerated, the IDs shift and the adapter quietly picks up a different drawable, dimension or layout, or throws a resource-not-found error. That is the whole problem. The fix is to import the app's R class and use R.drawable.remote_document_placeholder, R.dimen.user_record_margin and R.layout.il_remote_document_item. The same cleanup is going on in the fragment and activities that use R.id, R.anim, R.string and R.layout, so I'm doing it the same way here.

I'm not changing any behaviour. The width formula (short side minus twice the margin, times 0.75) and the placeholder handling stay exactly as they are. The name mapping is the part I need to check. I should confirm each of those names exists in the resources and that, in the current build, it resolves to the number it replaces. For a test, I'd inflate an item view and check the computed itemWidth against the margin dimension. A compile that succeeds against R proves the names exist.